The shared list, naming and intent helpers are taking shorter, uniform method names across the app. The add-teacher page still calls the old names for list startup, user display-name formatting and putting the selected user into the result intent, so it no longer lines up with the helpers. It needs updating to the new names, with its behaviour unchanged.

The page builds a PagedListController that loads pages of 20, then calls initialize() on it. When the teacher is confirmed, it formats the dialog message with UserNameFormatter.getDisplayName(user) and puts the user into the result intent with IntentExtras.putUser before setting result code 161. The shared helpers are being renamed across the project. Other callers are moving to init(), UserNameFormatter.format and IntentExtras.get/put, so this page has to follow or it probably stops compiling. I am only renaming calls. Adding local wrappers or keeping old aliases would preserve two names for the same thing, which the rest of the change is trying to remove.

The main risk is that put(intent, user) has to write the user under the same key that putUser used. If it does not, any caller that reads the result after code 161 would get nothing back. I still need to check how the receiving side reads the user. A test should confirm three things: the list loads its first page after init(), the confirm dialog shows the formatted user name, and a caller started for result receives code 161 with the same user in the returned intent.